The object that holds the app's "private" preferences DataStore and its boolean flag helpers is called DeviceInfoLogger. It logs nothing. The name misleads anyone who reads the click-limit, counter, referrer or privacy code. It should carry a name that says it is the app's preference store, and every caller should follow.

ClickCounter snapshots limiter.count before it edits, then writes that value under "ClickNadLimit_" plus the ad unit id, through DeviceInfoLogger.dataStore. The same object serves ClickLimiter.load, IncrementDailyCounter, ReferrerFetcher's utmMedium lookup and PrivacyAgreementReader's isAgreePrivacyPolicy flag. Its real job is to own the "private" preferencesDataStore and expose readBoolean, writeBoolean and checkFirstOpen. The name points to logging, which makes each call site look like it does something it doesn't. I'm renaming the object to AppPrefs and adding a short doc comment on what it holds. A facade kept under the old name would leave the confusion in place, so I'm not doing that.

This is a pure rename, so behaviour and keys stay the same. In this file that means swapping the import and the edit call. Every other reference also has to move: the counter, limiter and referrer code, and the tests that assign dataStore before use. DeviceInfoLoggerTest should become AppPrefsTest. The existing tests should still pass with only the rename applied to them: AdCountersTest, the first-open and privacy round trip, and the rate-dialog checks.